The network listeners in this screen are untyped. Every success callback gets a plain DataResponse and every failure a plain FailureResponse, so nothing ties the add or delete album request to the response it actually returns. A mismatch only surfaces at runtime, for example as a ClassCastException. The listeners here should declare the concrete response they expect, to match how the listener base is being typed across the app. Separately, tests need to reach the search result fragment's view binding and its paging fetch directly, which they cannot while both are private.

In onAlbumCheckChanged, the fragment builds two anonymous BaseNetworkListener objects: one for adding a customized media item to an album and one for deleting it. Today their onSuccess takes a DataResponse and their onFailure a FailureResponse. Neither callback knows which response type its request produces, so the compiler cannot catch a request paired with the wrong handler. Other listeners in the project downcast by hand with "as", and one notes that any other subtype throws ClassCastException. That is the pain point.

BaseNetworkListener and FailureResponse are becoming generic over the response type, so every subclass has to name its type argument. For the add call I parameterise the listener and its failure with AddCustomizedMediaResponse. For the delete call I use DeleteCustomizedMediaResponse. The bodies stay the same: updateItemState, the activity updates, the toasts and the logging of response.code and response.message. Only the signatures change. I could keep the raw base type and leave a cast inside each callback, but that keeps the runtime failure mode that typing is meant to remove. It would also not compile once the base class requires a type argument.

The type argument has to match what the corresponding request actually delivers. If the add request's response class differs from AddCustomizedMediaResponse, or the delete request's differs from DeleteCustomizedMediaResponse, the request constructors should reject these listeners. Those request signatures still need a look to confirm the pairing. Other screens, such as the album list fragment, the edit-match activity and the devices listener, get the same treatment. Some of them still keep now-redundant casts, which are harmless.

I am also dropping private from binding and fetchData so a test can inspect the view and trigger paging without going through scroll callbacks. The guard at the top of fetchData is unchanged: it returns immediately when isLoading is true or hasNextPage is false. A test should pin that down by calling fetchData in both states and asserting that no request is sent. It should also check that a successful add marks the item as collected and a successful delete clears it.